The flight and tour searches keep the adult passenger count in an AppState field named `selectedRoomCount`. That name is misleading wherever the value is read. Readers think it counts hotel rooms, which invites wrong uses and confusing tests. Rename the field so it plainly means the adult count, with no change in behaviour.

Every reader of `AppState.selectedRoomCount` treats it as adults. FlightSearchFragment2, FlightSearchFragment3 and MultiCitySearchFragment build the "N adult(s)" label from it. SearchQuery.getFlightTravellers sets `traveler.adults` from it. TourDetailFragment seeds `adultCount` from it. PassengerAdapter writes a row's passenger count into it. Nothing reads it as rooms, and several comments already have to explain that adults live in the "room" field. I am renaming the field itself rather than adding a separate adult field, because two fields could drift apart. Since it is a plain static field, every reference must move together: the views, the adapters, SearchQuery, CartSummaryAdapter, and the test setups in FlightJobsTest and CheckoutJobsTest that reset it to 1.

Some comments still speak of selectedRoomCount, ratingFilter and priceFilterIndex, and they probably need a look too. The tests should show that the behaviour is unchanged. Resetting the adult count to 1 with zero children and infants should still leave the search form showing the recent search's values. The passenger labels should read the same as before.